Several test classes each keep their own private copy of the same two helpers. One checks whether a view, or any view nested inside it, shows a given text. The other looks up an activity's fragment by type. The copies differ slightly and are easy to let drift. These helpers should live once, in the shared test utilities, so every test uses the same behaviour.

The copies are all the same idea. SearchTest has hasText, and ListMenuTest and WatchTest each have a private shows; all three walk a TextView or a ViewGroup's children recursively. CategoriesScreenTest has a static find that loops over getSupportFragmentManager().getFragments() and uses isInstance. RecipeTestSupport.tab and a helper in ShoppingDialogsTest repeat that loop by hand. TestLists already holds shared statics such as settle, pick and position, so I am adding a public shows and a generic find there and importing them statically. I compare with text.contentEquals(getText()), which matches the older equals on toString() without building a String.

The two hand-written fragment loops currently throw an AssertionError with a message when nothing matches. The shared find returns null instead, because CategoriesScreenTest polls it inside waitFor until it is non-null. Those two callers should probably get a look to see whether a later null failure is clear enough. Each converted class also needs its now-unused View, ViewGroup, TextView and Fragment imports dropped. The existing tests in those classes are what pin the behaviour down, and they should pass unchanged.